The dialog's `show()` looks up its title, message, confirm and cancel views through `R.ViewIds.*`, which is not the normal Android resource-ID class. It should resolve them through the standard `R.id` constants, as the rest of the project is moving to. That way the code builds against the generated resources, and the dialog keeps filling in its title, message and buttons as it does now.

In `CommonDialog.show()`, when `dialog` is non-null, four views are found by ID: `tv_title`, `tv_msg`, `tv_dialog_confirm` and `tv_dialog_cancel`. All of them are reached through `R.ViewIds`. Android generates view IDs under the `R.id` inner class, so these references are non-standard, and it is unclear that `R.ViewIds` exists in the generated resources at all. The fix is a like-for-like rename to `R.id.<same name>` at each call site. I keep the logic around it as it is: showing or hiding title and message depending on `TextUtils.isEmpty`, the null checks on each view, and the click listeners. I don't keep `R.ViewIds` as an alias, because that would leave two parallel ID namespaces.

The same rename is needed wherever `R.ViewIds` appears. That includes a second `CommonDialog` (the one using `mTitle`), `AnchorLiveHistoryActivity`, `VideoMineAdapter`, and `VoiceChatAnchorInfoContainer`, including its `onClick` ID comparison. The layout that backs this dialog probably needs a look to confirm it declares those four IDs. A test should inflate the dialog, call `show()`, and check two things. First, the title and message are visible when set and gone when empty. Second, the confirm and cancel views are found and respond to clicks.